The HistoryBookmarkPagerAdapter is hard to read. Its isViewFromObject parameters carry meaningless names, and getItemPosition returns a bare -2 after a superclass call whose result is thrown away. Make the intent clear with no change in behaviour, so the page-rebuild logic is easy to maintain.

At present isViewFromObject takes parameters named arg0 and arg1 and compares them by identity. That comparison is correct, because instantiateItem returns the page's root view as its key, but the names tell a reader nothing. getItemPosition calls super.getItemPosition(object), ignores what it returns, and then returns the literal -2. A comment has to explain that -2 means POSITION_NONE. That value makes every notifyDataSetChanged tear down both pages and rebuild them, and this is how a ListView gets swapped for the empty view once its last row is deleted.

I'll rename the parameters to view and object. I'll also return the inherited POSITION_NONE constant and drop the dead super call, since its result is discarded anyway. The comment can then keep only the reason for the rebuild. The other option would be to return the super result, but that gives POSITION_UNCHANGED and would break the empty-view swap, so the value must stay -2. A test should pin down that getItemPosition still returns POSITION_NONE, and that deleting the last row still shows the empty view after notifyDataSetChanged.